The settings button in the magnifier opens the configurator by a hard-coded class-name string, which sits under a temporary note saying the screen was not built yet. The configurator now exists, so the launch should refer to it directly. That way a rename or move breaks the build instead of failing at runtime.

Today ConnectConfiguratorAction, unless activityState is EXIT, plays a beep and then calls startActivityForResult with request code 0. The intent is built by setClassName using the string "com.tallavia.iris.activity.settings.ConfiguratorActivity", marked TEMP because the class did not exist. The string form compiled without the class but gives no compile-time check. The class is now in place, so I import it and build the intent with the activity context and ConfiguratorActivity.class, then drop the TEMP comment. The EXIT guard, the beep and request code 0 stay as they are.

MagnifierActivity has the same workaround for MagnifierSettings, launched with request code 103, so I switch that to the class reference too. A test in ConnectMagnifierActivityTest should click the settings button and check that the next started intent targets ConfiguratorActivity's class name. It should then send a back key, advance the looper by one second, and check that MagnifierSettings is launched with request code 103.